The login/register base fragment exposes its host activity through a Java-style getter function, getBaseActivity(). That reads oddly in Kotlin, and it means callers write a method call where a property would be natural. I want the host BaseActivity available as a read-only property named baseActivity. Every use inside the fragment should read it that way. Behaviour must not change: it still casts the current activity on each access. Any subclass or other caller that uses the old getter has to keep compiling.

BaseLoginRegisterFragment currently defines a plain function, getBaseActivity(), that returns `activity as BaseActivity`. Its comment says this throws ClassCastException when the host is not a BaseActivity, or when the fragment is detached and activity is null. The fragment calls it in four places. onCreate uses it to fetch the application for the view-model factory. The login success branch uses it to call onBackPressed. showErrorView passes it to ToastUtil.showShortMsg. voiceAlertDialog passes it to the AlertDialog.Builder. In Kotlin a parameterless getter like this is more idiomatic as a val with a custom getter, so I'm turning it into `val baseActivity: BaseActivity get() { ... }`.

The body stays a custom get(), not a stored or lazy property. The activity can change or become null across the fragment lifecycle, so the cast has to run on each access, exactly as the function does now. Caching it would hand out a stale activity after recreation. The throwing behaviour on a detached fragment is therefore unchanged. ToastUtil.showShortMsg returns early on a null context, but it never gets one from here, because the cast fails before that.

Kotlin callers inside this file move to the property syntax. Subclasses probably call getBaseActivity() too, and those Kotlin call sites will no longer compile, so I still need to search the project and update each one to baseActivity. Java callers, if there are any, keep working, because the property compiles to a getBaseActivity() JVM getter. Nothing here needs a new test beyond the build itself. If anything, a check could confirm that the login success path still invokes onBackPressed on the host activity after posting LoginUserInfoToH5Event.